In MusicAdapter, the constructor parameter and field called `style` actually hold the layout resource ID that each list row is inflated from. The name suggests a theme or style, which misleads anyone reading or calling the adapter. The wanted outcome is for the name to plainly say it is a layout resource, with no change in behaviour.

Right now MusicAdapter takes an int named `style`, passes it to the ArrayAdapter super constructor as the layout argument, and stores it in a private field. In `getView` it is the argument given to `inflater.inflate(..., parent, false)` to build each row. Nothing in the adapter treats it as a style or theme. The ArrayAdapter signature calls the same argument `resource`, so I'll use that name for both the constructor parameter and the field.

It is a pure rename inside the adapter. I'm not wrapping it in a new type or splitting the constructor, because that would change its signature. Parameter names in Java aren't part of the call contract, and the field is private, so callers probably need no edits. A quick search for any reflective or subclass access to `style` is still worth doing. There is no new behaviour for a test to pin down. A smoke check that rows still inflate with title, artist and time views is enough.